Channel logo URLs in ChannelAdapter, and in other image loads and network calls, use hard-coded server addresses. Those addresses can't be changed without editing many files. Logo loading should follow one configurable server setting so the app can point at a different backend consistently.

Right now ChannelAdapter builds each logo URL by joining a fixed host prefix ending in "/bucket/images/" to lEpgEntity.channelLogoUrl. It passes that to Glide and falls back to brand_logo on error. The same pattern appears in the search, menu and top card views, in the genre and recent-channels adapters, in the guide screen, in the CAS base URL of the repository and in the splash TCP check. Not all of them use the same literal address. So a backend move means editing every call site, and it is easy to miss one.

I'll send the prefix through ApiConfig.host from the network package. That leaves the fixed strings as defaults that the shared config can rewrite. In this adapter I wrap only the prefix and then append channelLogoUrl. A logo name with odd characters then can't affect host rewriting. The error drawable stays as it is. A test should check that with no override the resulting URL is unchanged. With an override set, the host should change and the path and logo name should stay the same.